The audition ranking list misbehaves when organization-list requests overlap or fail. If a pull-down refresh and a pull-up load-more are both in flight, a late reply from the older request can overwrite or append onto the newer results, which leaves the list wrong. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. The screen can also crash when a reply arrives after the fragment has been detached, because resource strings are read from the fragment itself. Results should always match the latest request, and retries should resume at the correct page.

Right now `requestOrganizations` sets `requesting` to true and fires `loadOrganizationList` with the current `pageIndex`. Both callbacks apply whatever comes back without conditions. `requesting` only guards pull-up, so a pull-down or an error-view retry can start while another request is still pending. The two replies then land in either order. `showOrganizations` decides between `setList` and `addData` based on the live `pageIndex`, not the page that was actually requested, so a stale reply can replace or duplicate data.

The simplest fix is to tag each request with a serial number: increment a counter when the request goes out, capture the value in the callback, and return early in both `onSuccess` and `onFail` if it no longer matches. I prefer this over widening the `requesting` guard to cover pull-down. Blocking a user's refresh behind a slow page load would feel broken, and the newest intent should win. A stale reply must not clear `requesting` either, because the newer request still owns it. That is why the check comes before `requesting = false`.

For failures, `pageIndex` was probably advanced before the call on pull-up, and nothing rolls it back. I'll keep a record of the last page that actually loaded, set in `showOrganizations` once data is applied. In `onFail` I reset `pageIndex` to 1 if the adapter is empty and to that recorded page otherwise, so the next pull-up asks for the same page again. I only update the record on the non-empty branch, since an empty page doesn't extend what is loaded. I start it at 1.

While I'm here, `getString` on the fragment throws once the fragment is detached, and replies can arrive late. Switching to `roomListEntity.getString` avoids that, assuming `roomListEntity` is a Context, which it appears to be because it is already passed to `NetworkUtils.isNetworkConnected`. A test should cover three cases. A slow page-2 reply arriving after a page-1 refresh must not change the list. A failed pull-up followed by a retry must request the same page. A reply arriving after the fragment is detached must not crash when it hits the empty or error path.